The Robolectric tests for the classic editor, the PIP editor and the My Images screen each repeat the same checks. They read the bitmap an ImageView shows, check that sharing opened a chooser carrying the right file, and pick a frame from the frames grid and return to the editor. The copies have drifted: the two frame-picking versions check different things. I want one shared set of these checks, strict enough for every screen, so that all editors are tested the same way and a fix only needs to be made once.

Today the helpers are private to each test. ClassicEditorTest has shown(activity, id), which casts the view's drawable to BitmapDrawable and asserts the bitmap is not null. PipEditorTest and MyImagesTest repeat that cast inline, without the null check. The chooser check (ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_STREAM is Uri.fromFile of the file) appears in both PipEditorTest and MyImagesTest. pickFrame exists twice. The classic version asserts grid.isFinishing() but never checks that the grid has cells. The PIP version asserts getChildCount() > 0 but never checks that the grid finishes. Each copy misses a check the other one has.

I'll move the three helpers into AppTestBase. shown will take a View rather than an activity and an id, so it works for both findViewById results and fields like editor.ivBackImage. assertShares will take the activity that started the chooser and the expected file. pickFrame will take the editor as a parameter and combine both sets of checks: the grid has children, the tapped cell finishes the grid, and control returns to the editor. Merging the checks makes the classic tests stricter. That is intended, but I need to confirm the classic grid also lays out children under Robolectric.

assertShares reads the chooser through getNextStartedActivityForResult().intent, where the old inline code used getNextStartedActivity. I still need to check how the share screen and the PIP editor launch the chooser, so that the shared helper actually sees it. After the move, each test file sheds its unused imports (BitmapDrawable, Uri, Intent, GridView, ImageView, shadowOf), and callers switch to pickFrame(editor, n) and shown(view). The tests themselves should keep asserting the same pixels, sizes and files as before.